Some JPEGs, usually progressive ones or ones with several frame markers, come out with rows in the wrong place or corrupted. The cause is row-ready events reporting component start rows in scan order, while consumers index them by frame component. Each row should land where it belongs, whichever components a scan covers.

In JpegScanDecoder the MCU loop fires a RowChunk for each finished row. It passes firstRows, which is built per scan component. The listeners read that array by frame component index. When a scan covers only some of the frame's components, or lists them in a different order, the indices don't line up. Listeners then get the wrong start row, or run past the end of the array. I could remap inside the listener, but the listener has no way to tell which scan produced the chunk. So I build a rowStarts array sized to frameState.getFrame().getComponents(). Each entry is startRow times that component's vertical sampling, masked with & 0xff.

The sibling decoders have the same problem. Their row emitters, writeRows8/12, emitFromBuffer and the row events, need the same fix. Two of them, JpegDecoder and the ProgressiveJpegDecoder that extends DecoderContext, also need their SOF handling to skip repeated frame headers by length. A test should decode a progressive image whose scans carry only one component, or use a reordered component list, and compare the result with the baseline decode.